When an alarm message is built, the device-binding lookup and the monitor-factor lookup do not carry the alarm's tenant explicitly. The device lookup gets only a search object with device IDs. The factor lookup only gets the tenant as a field set on its query DTO. Both lookups should run under the alarm's own tenant, so the device code and factor name in the message come from the right tenant's data.

While building alarm content, MessageRecordServiceImpl calls deviceEntityService.findDeviceObjectBinds with only a search DTO that holds the alarm's device ID. It takes the device code from the first result, or leaves objectName null, which makes StringBuilder append "null". For data-value alarms it fills a MonitorFactorQuerySdkDTO with the tenant and factor code and calls factorService.factorList. The SDK service interfaces are moving to take tenantId as an explicit first argument, probably so the lookup is scoped per tenant and does not depend on a DTO field. So I pass alarmMessageDTO.getTenantId() as the first argument in both calls and stop setting tenant on the DTO. DeviceFactorComposeServiceImpl.getFactorList is being changed the same way.

I keep the null-objectName behaviour, the first-device choice and the empty-factor-list handling as they are. A null tenantId on the alarm would now go straight to the SDK, and I probably need to check how the SDK handles that. Other callers of these two methods across the project need the same signature change. A test should check that the alarm's tenant reaches both lookups, and that the content text is built as before for the fault branch and the data-value branch.